GameWebScreen's parameter names say little about what the values are for. The nullable TelriZaInfo is the data for the ad drawn over the web content, yet it is called gameInfo. The string is really an identifier for the game. The events delegate carries a redundant prefix. Readers of the screen and of its callers get misled about what each argument controls. I want names that say what each value does, with no change in behaviour, and with the surrounding game container navigation code brought into line so it compiles.

Today GameWebScreen takes gameType, gameInfo and gameEventsDelegate. The delegate goes into rememberGameWebViewContainer. Its sessionTracker() is started when the state is Idle and stopped in the DisposableEffect's onDispose. When gameInfo is non-null, a TelriZaScreen is drawn on top of the web content inside the Box, and gameType is forwarded to it as its gameType. So the "info" parameter decides whether an ad appears and is handed to that ad as its telriZaInfo, and the string only identifies the game for that ad. The current names hide both facts.

I'm renaming the parameters to gameId, adInfo and eventsDelegate. Every use inside the body changes with them. I'm leaving the names of the downstream parameters alone, such as TelriZaScreen's gameType and the container's gameEventsDelegate argument, so the change stays inside this screen's signature. Nothing in the logic moves. A null adInfo still draws no ad, and the session tracker is still started on Idle and stopped on dispose.

Callers that pass these arguments by name have to be updated. The place in buildNavGraph that builds GameWebScreen probably does this and needs a look. In the same pass, NavHostContainer and buildNavGraph currently declare onDynamicButtonTapped as taking a DynamicButtonModel and a ViewModelProvider.Factory. GameContainerScreen hands over an (Action, String) callback, so that type gets aligned, and GameContainerScreen's own parameters are renamed as well.

A test should pin down three things. The ad overlay appears only when adInfo is non-null, and it receives gameId. Session tracking starts on Idle and stops when the screen leaves composition.